On the drinks screen, the sort dialog always opens with the wish list's current sort order selected, even when the tasted list tab is the one being shown. It should preselect the sort order of the list that is actually on screen, so users see the right current choice.

In onOptionsItemSelected, tapping beers_view_sort_button calls showSortDialog with currentWishListSortType as the preselected value, whatever tab is selected. The callback already looks up the shown tab through viewData?.tabsInterface and currentlySelectedTabIndex. So the tab is known when the sort is applied, but the value the dialog opens with ignores it. I want to find the shown tab up front. I will use getOrNull(currentlySelectedTabIndex) on the typed array, so a missing viewData or an index past the end gives null instead of a crash. Then I pass currentTastedListSortType when that tab's type is "TASTED", and currentWishListSortType otherwise.

The callback keeps its own bounds-checked lookup. A null tab falls back to the wish-list sort, as before. A test should open the tasted tab, press sort and check which option is checked. It should also check that the wish-list tab still opens with its own sort selected.